The reader tests each repeat the same setup by hand. They build ReaderContainerActivity from an intent, run it, and wait until its first page renders. That duplication makes the tests noisy and easy to let drift apart. There should be one shared way to start the reader and get it back once its first page is ready.

ReaderHost already gathers what the user and the WebView host do around the reader, such as waitFor, idle, pages and the footer text. Still, every test class starts the reader on its own. PdfReaderFragmentTest builds ReaderContainerActivity through Robolectric.buildActivity with a BOOK_ID intent, calls setup, then waits for pages(reader).length() > 0. The other reader tests probably do the same after pressing "Lesen" on the detail screen. I want a static helper in ReaderHost that takes the intent, builds and sets up the activity, waits until pages shows something, and returns the ActivityController.

It should return the controller and not the bare activity. Some callers need the lifecycle, for example ReaderContainerActivityTest's read(), which returns a controller. Others can just call get(). The caller builds the intent, because one test uses a direct BOOK_ID intent and others take the one captured after pressing Read, so the helper makes no assumption about where the intent comes from. The wait keeps waitFor's existing timeout, and that timeout assertion is what fails if the first page never shows. ReaderHost needs the Intent, Robolectric and ActivityController imports. The callers switch to the helper and drop their now-unused imports. The existing reader tests passing unchanged is the check.